Tapping the cart's gifts block or the menu's gift card raises a GiftsScreen event, but nothing happens: ScreenEventCollector has no route for it. The tap should open the ranged gifts screen as a page on the app's navigation stack, so users can choose gifts.

ScreenEventCollector turns screen events into pushes on host.childConfigStack. Each known destination maps to a Config: CartScreen and CartSheet push CartPage, and StocksScreen pushes StocksPage. GiftsScreen from arora.multiplatform.utils.navigation has no branch, so the event goes nowhere. The other pieces are being built alongside this one. There is a GiftsPage config, a Gifts child holding a GalvoNixScreenComponent, and NavigationComponent builds a DefaultGalvoNixScreenComponent for GiftsPage. The collector is the last link. The fix is one branch that pushes GiftsPage the same way the others do, using navigate({ it + GiftsPage }, { _, _ -> }).

I write the fully qualified name for GiftsScreen. The bare name may clash with something already imported, which is unclear, and the qualified form avoids that. I could instead open a bottom sheet, but a page on the stack matches how the cart and stocks work.

A test should emit GiftsScreen and check that GiftsPage ends up on top of the stack. It should also check that existing routes such as CartScreen still resolve to CartPage.